The view model and the parties-claimed container now expose some members under different names. The wallet feature flag is a read-only property rather than a function, and the container's constructor argument has a new name. The event tickets Epoxy model factory still uses the old names, so it needs to follow suit. Nothing visible should change: the wallet notice, Google Pay pass selection and parties-claimed state must behave exactly as before.

The factory reads the wallet flag in two places. In `buildNotice` it calls `viewModel.isPaciolanWalletFeatureEnabled()` and returns an empty list when the flag is off. In the pass lookup it uses the same call to skip a `GOOGLE_PAY_PASSES` action whose meta has `showAddToWalletRequiredNotice` set while the flag is on. It also builds `PartiesClaimedPropsContainer` twice using the `props` argument: once for the ticket group with `partiesClaimedChecker`, and once per ticket with a mapping from `party` that is null when there is no party. The fragment already moves to `widgetData` and `eventTicketsData`, so this looks like a naming cleanup across the view model and its consumers. The flag probably becomes a property there, and the container's field is probably renamed to `data`. I still need to check both declarations to confirm.

My fix is to update the call sites only. I'm not keeping a function shim or an old-named argument, because that would leave two names for one thing. The conditions and the null case for a ticket without a party stay as they are. Tests should pin down that the notice is empty when the flag is off, and that the pass lookup skips the notice-requiring action only when the flag is on.